The ID scanning screen uses bare numbers for its request codes and a bare string for the front-side result key. The camera permission request is sent with a named shared constant but checked against a literal 1004, and the extra carrying the front-side text is a raw string typed separately on both screens. Changing one side would silently break the other: the picker would not reopen after permission is granted, or the back-side scan would lose the front text. I want each code and key defined once in the shared constants and used by name everywhere, with behaviour left unchanged.

Today `openDetailsActivity` asks for the camera with `AppConstants.PERMISSION_CAMERA`, but `onRequestPermissionsResult` checks `requestCode == 1004`. That only works while the constant happens to equal 1004, and nothing ties the two together. The same pattern runs through `onActivityResult`. It matches 1002 for the photo capture, starts the crop with 1003 and matches 1005 for the VideoID result, and the launch of the VideoID intent passes 1005 as a separate literal. Comments then repeat the numbers, so they would drift too. The front-side text is read with `getStringExtra("front_result")`, and the details screen writes and reads the same string on its own.

The fix is to use names on both sides of each pair. I will compare the permission result against `AppConstants.PERMISSION_CAMERA`, which already exists and is already used for the request. For the rest I will use `TAKE_PHOTO_CODE`, `PIC_CROP`, `VIDEOID_REQUEST_CODE` and `FRONT_RESULT` from the same shared object, so that a launch and its check cannot disagree. I'd rather keep these in `AppConstants` than in private constants in this activity, because the front-result key crosses screens. The details screen has to `putExtra` under the exact key this screen reads. The shared object already holds project-wide values such as the permission code, so it is the natural home. Each value must be the same as the literal it replaces (1002, 1003, 1005 and "front_result"). If one differs, a result that used to match silently stops matching.

Some code outside this file changes along with it. The details activity needs the `AppConstants` import and should use `FRONT_RESULT` both when it returns the text and when it reads the incoming extra, and also the named key for its front/back flag. I will reword the comments that quote numbers so they name the constant. Otherwise they keep pointing at a literal that no longer appears in code.

Some behaviour here must not change. The permission branch still reopens the picker only when `grantResults` is non-empty and the first entry is `PERMISSION_GRANTED`. A denial, or the empty array from an interrupted request, still does nothing. `mResult` is still read with `!!`, so a result under the front request code that lacks the extra would still throw, exactly as it does now. Because the key is now shared with the writer, a mismatch between them is less likely. The VideoID branch still depends on `resultCode == RESULT_OK`, and I leave its toast logic alone.

A test should pin each new constant to the value it replaces, so that an accidental renumbering fails loudly. It should also check the round trip: an intent built by the details screen's put path is read back correctly under the key this screen uses. For permissions, it should confirm that a granted result with the camera code calls `openDetailsActivity`, and that a denied or empty result, or another request code, does not.